Several comments in the sound-loading thread still refer to fields that do not exist, such as resetOnLoad and maxPos. They should name the fields the code actually reads, loadStarted and maxScroll, so that readers are not sent looking for the wrong state when they follow the load-then-reset-or-close behaviour.

The code in LoadSoundThread already branches on activity.loadStarted. When it is true, a ResetStateRunnable is posted to activity.handler. Otherwise the activity closes. The class Javadoc and the inline comment above that branch, though, still say the choice depends on resetOnLoad. Further down, the reset clamps activity.currentFrame to activity.maxScroll, but its comment says maxPos. These names probably survived a field rename. Anyone reading the comments would go looking for fields that do not match the code.

This is a comment-only correction. I rename resetOnLoad to loadStarted and maxPos to maxScroll in the comments and change no logic. The comment in the cancel listener and the PlaybackPositionListener Javadoc have the same kind of stale names (running, lastUpdateMillis), so I fix them as part of this change. Behaviour is unchanged, so no new test is needed. A build should still compile, since only comments change.